Every Robolectric test class that relies on the local stub servers opens with the same static setup method. A new test class breaks confusingly if its author forgets that setup. The stub servers should be running for any test under the shared runner, without per-class setup.

Right now each test class run with AppTestRunner carries its own @BeforeClass servers() method that calls Stubs.startAll(). That includes this push-message test, SplashAdTest, TradeProxyTest, QuoteTabsTest and many others. The duplication is pure boilerplate, and nothing stops a new class from leaving it out. I want the stub servers started once from a common place, probably where the runner or application setup is wired, so no class has to remember. That place still needs a look before I commit to it. Because a JVM may run many classes, startAll() has to be safe to call more than once, or must be guarded so it runs only once. That also needs checking.

With the central hook in place, I drop each servers() method and the now-unused BeforeClass import. In this file I also drop the stubs.Stubs import, since nothing else here uses it. In other classes the Stubs import may still be used elsewhere, so I check each one rather than stripping it blindly. As a test, I run a single class in isolation, for example this push test, and confirm it still reaches the stubs. I also run the full suite to catch double-start errors.